The alert-dismiss and storm "more" click handling still go through older preference and settings helpers, and they gate the storm notice dialog on a different paid-user check than the splash and storm-guide screens use. A user who should see no upsell can still get the dialog, and dismissed alert ids may not end up in the app's own preferences. The alert dismiss list and the storm dialog gating should agree with the rest of the app.

In the alert branch, the click handler reads "ALERT_IDS" through PrefsReader, parses it as an Integer list, and creates an empty list when that yields null. It appends the shown alert's id only when SettingsStore.isAlertId says it is not there yet, and always writes the list back. The storm branch shows NoticeDialog only when the "StormSub_type" remote value is nonzero, purchase status is on, the storm helper is not loading, and WeatherFineApplication.isPremium() is false. Otherwise it opens the storm list directly. Other screens now use PreferenceStore2, AppSettings and isAdFree(), and this handler is one of the places still calling the old names.

My fix is to point this handler at the same helpers instead of keeping a separate path. PreferenceStore2 is the "weather_sp" store opened by AppSettings.init, so the alert ids land where the rest of the app reads them. I still need to check whether PrefsReader was backed by the same file. If it wasn't, ids already saved there will not carry over. Switching the storm gate to isAdFree() gives the upsell the same paid-user test as the splash ad and the storm-guide ad. I need to confirm that isPremium had the same meaning; if it did not, this changes who sees the dialog.

PreferenceStore2.getString returns "" for an absent key, so I'm keeping the null guard after JsonUtils.fromJson and need to check how fromJson handles an empty string. The other callers of the old helpers are being moved in the same effort. A test should cover two things. Dismissing an alert stores its id once under "ALERT_IDS" and hides only the current page's indicator. An ad-free user never gets NoticeDialog from the storm "more" click.